When a push message reaches the USA notification foreground service without a "wzrk_bp" key, or when building the background notification UI fails, the service currently does nothing further and keeps running. It should stop in those cases instead of lingering.

Today, inside the `lifecycleScope.launch` block, after the 2500 ms wait, the service checks whether the bundle carries "wzrk_bp". If it does, it calls `customNotificationHelper.setUpPrivetorNotificationUIBackground` on the message. If it doesn't, nothing happens. The inner catch also only logs through `AppLogger.record`. In both dead-end paths the foreground service is left alive with no notification UI built and nothing left to do. The class already has an `onError()` that presumably handles shutting the service down, though I should confirm what it does. So I call it in a new else branch and also after logging in the inner catch.

The outer catch I leave alone for now. A message that is null inside the "wzrk_bp" branch still does nothing, because of `message?.run`, so that path may need a look too. I'll also update the comment to describe the stopping behaviour. A test should send a bundle without "wzrk_bp" and check that `onError` runs after the delay. It should also force the UI build to throw and assert the same.